When a user finishes one of the intro dialogues 20 to 23, the stored highestDialog is set to that id. After that, finishing a real course dialogue such as 5 never updates it, because 5 is below 21. Progress should follow course order, where the intro dialogues come before dialogue 0.

Right now SpeakTest writes highestDialog only when SpeakitDialogs.currentDialogId is at least the value read in onStart. It compares raw ids. Intro dialogues carry ids 20 to 23 but belong at the start of the course, so a plain numeric comparison ranks them above everything else. One intro session then stalls progress tracking. I want a comparison in course order. Shifting both ids by 4 and taking the result mod 24 maps 20 to 23 onto 0 to 3 and 0 to 19 onto 4 to 23. That keeps a single comparison and avoids special-case branches. The stored value stays the real id, so nothing that reads highestDialog needs to change. This assumes ids never go past 23, which probably should be checked.

SpeakTestOld has the same check and its comment needs the same change. The test for finishing an earlier dialogue should first finish intro dialogue 21, then 5, then 3. It should assert that highestDialog ends at 5, which proves 5 overrides 21 and 3 does not override 5.